Saving the logging configuration can report success when it did not work. If the syslog rotation script exits non-zero, the user still sees "Configuration Updated Successfully" and an audit entry. Failure messages are shown with informational severity, so they look like normal notices. When the install path contains spaces or other encoded characters, log4j.xml is not found. The default syslog size shown before the real value is read also appears to be in the wrong unit. Failures should show as errors, paths with spaces should work, and the default should match the displayed unit.

Today `writeSyslogConfValues` runs the rotation script and, on a non-zero exit value, only logs `A_SYSLOG_ROTATE_CONF`. The caller goes on to `setUpdated(true)`, the success audit log and an INFO message. Its own comments admit this: callers cannot tell the update did not apply. I want the script failure to reach the caller. Throwing an `IllegalStateException` with the exit value after logging is the smallest way to do that. The save path already has a catch that logs and shows "logging_configuration_failure", so the exception skips the success lines and uses that path. A boolean return value would be the other option, but then every caller has to check it. I still need to confirm the surrounding catch handles runtime exceptions and not only a narrower checked type. One edge case remains: log4j.xml has already been written when the script fails, so the failure message covers a partial update.

Both failure branches call `displayMessageRichFacesSummary` with `FacesMessage.SEVERITY_INFO`. That is the branch where log4j.xml is missing and the exception catch. They should use `SEVERITY_ERROR` so the page styles them as errors. I'll update the comments near `setUpdated(true)` and on `writeSyslogConfValues` so they describe the throwing behaviour rather than the old "only logged" behaviour.

The file location comes from `url.getFile()`. That returns the URL's path still percent-encoded, so a directory with a space becomes `%20`, and building a `File` from it points somewhere that doesn't exist. `url.toURI().getPath()` returns the decoded path. If the URL isn't a valid URI, `toURI` throws `URISyntaxException`. In that case I fall back to `getFile()` rather than returning null, which keeps the current behaviour for those URLs. This needs the `java.net.URISyntaxException` import.

The `maxSyslogSize` default is 4194304, which looks like a byte count. The writer describes converting the size "back to bytes", so the field is probably held in a larger unit, likely KB. In that case 4096 is the same 4 MB, and the old default would be multiplied again if it were ever saved before being read from the system. I'll check the getter and the read path to confirm the unit.

Tests should cover several things. A resource URL whose path contains a space should resolve to an existing file. A stubbed script with a non-zero exit should lead to an error-severity failure message, with no success audit entry and `updated` still false. Both failure branches should report `SEVERITY_ERROR`. The initial `getMaxSyslogSize()` should return 4096.